Two public helpers on PluginHelpers have names that misdescribe what they do. The status-bar helper does not touch light status bar appearance. It decides whether the window decor fits the system windows, meaning whether content is laid out under the system bars. The matrix builder returns a parity-check matrix, not a generator matrix. Callers and tests that trust these names will reason wrongly about behaviour. I want both functions renamed to match their real behaviour, with no change to what they do.

Today setLightStatusBars passes its Boolean to WindowCompatImpl.applyApi35 on VANILLA_ICE_CREAM and above, and to applyApi30 on R and above. Below API 30 it keeps every visibility bit except the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN bits. It clears those three when the flag is true and sets them when it is false. That is exactly the decor-fits-system-windows switch, and the Android test already checks window.decorFitsSystemWindows() after the call. So the name and parameter are what is wrong. I'll rename both to decorFitsSystemWindows and leave the branch structure alone.

The same goes for buildGeneratorMatrix. The unit test says its rows are built from 1 / g(j) and j / g(j) terms for columns j of the field. That is the parity-check construction for a Goppa-style code, so buildParityCheckMatrix is the honest name. I'm not adding aliases for the old names. Keeping them would preserve the confusion, and both functions are @JvmStatic helpers whose callers I can update. I still need to search the project, Java callers included, for any other uses of either old name. The existing tests should only need their call sites renamed. They should keep pinning the 6×8 matrix shape and the column values for GF(8), and that passing false leaves the decor not fitting system windows.